Every time a variable's text display is created, two SWT Color objects are allocated for its foreground and background and are never released. Since SWT colors are native resources, repeatedly creating and destroying these displays leaks graphics handles. The colors should be freed when the display widget goes away, with no change in how it looks.

Right now the StyledText for a variable gets its foreground and background from fresh Color instances built from GuiConstants.COLOR_VARIABLE_FOREGROUND and COLOR_VARIABLE_BACKGROUND. They are passed inline to setForeground and setBackground, so nothing keeps a reference to them and nothing ever calls dispose. SWT does not garbage-collect native resources, which means each display that is created and then thrown away leaks two colors.

My fix is to hold the two colors in final locals and register a DisposeListener on styledText that disposes both in widgetDisposed. That ties their lifetime to the widget that uses them, and the disposal happens when the widget itself is torn down, so nothing paints with a freed color. Another option is a pair of shared static colors, or colors from the display's system palette. That would avoid allocating per widget, but it raises the question of who owns and disposes the shared colors, so I keep the change local. The font comes from GuiConstants.APPLICATION_VARIABLE_FONT, which is probably shared, so I leave it alone. A test should create the display, dispose its widget, and confirm that both colors report isDisposed.